The Edison effect screen stops updating its level display after the user leaves the app and comes back. Leaving and returning also makes selection changes get handled more than once, and listeners on the dynamics parameter buffer pile up. The wrong buffer's listeners are cleared when the view is destroyed. After a pause and resume the screen should behave exactly as it did when first opened: live level updates, one reaction per selection change, and no stale listeners left on the dynamics buffer.

The viewReady flag is set in onViewCreated and cleared in onPause, and level updates are dropped while it is false. onResume never sets it back. After the first pause, every level update is discarded even though the fragment is visible again. I am setting viewReady to true in onResume and updating its doc comment to say it runs from onViewCreated or onResume. I am leaving the onPause side alone.

Two other things add up on every pass. Each time the selection is wired, it calls observe with a new FunctionObserver wrapping a new SelectionObserver, and it never removes the earlier one. Since it is tied to the same lifecycle owner, every extra pass leaves one more active observer, so a selection change gets handled several times. I am keeping the current observer in a field, removing it from the LiveData before registering a new one, and storing the new one. That is simpler than adding guard flags, and it also covers the case where the LiveData already holds a value, because each new observer still gets it once. The binding code also hands paramBufferC to the listener but never clears what was attached before. I am clearing paramBufferC's listeners right before taking it from con.dynamics.

onDestroyView clears paramBufferA, which looks like a typo, since paramBufferC is the buffer this fragment uses. I am switching it to C. I should check that nothing else on this screen depends on paramBufferA listeners surviving. A test should pause and resume the fragment and then check three things: level updates arrive again, one selection change triggers exactly one handler call, and paramBufferC holds a single listener.